The size templates serialize themselves through lv3, ut3 and ju3, short helper types whose purpose is unclear, finishing with a bare a() call. That makes the JSON output hard to read and maintain. Their toJson should be built with the standard kotlinx.serialization JSON builders, keeping the same output.

Today FixedSizeTemplate.toJson creates an lv3, calls putString("type", "fixed") on it, adds putNumber("value", value) only when value is non-null, and calls a() to get an org.json JSONObject. RelativeSizeTemplate does the same with "relative". The shared extension helpers (putString, putNumber, putBoolean, putArray, putObject, and an array-append helper) are defined on lv3/ut3, and the scalar ones wrap values through ju3. I am moving those helpers onto JsonObjectBuilder and JsonArrayBuilder, wrapping values in JsonPrimitive. The templates then call buildJsonObject with the same body.

The callers of toJson still expect an org.json JSONObject. So rather than changing the return type, I turn the built JsonObject into a string and parse it with JSONObject(...). The optional "value" field and the "type" string stay as they are. JsonExtensionsTest should check the nested output string, the nulls written by putNumber, empty arrays, and that overwriting a key returns the previous JsonPrimitive. Any other users of the lv3 helpers still need a look.